The Compose list-building code for the timer and alarm screens writes out fully qualified type names inline in its signatures, for example androidx.compose.runtime.MutableState and android.content.Context. This makes the parameter lists long and hard to scan, and it does not match the rest of the codebase. The signatures should use plain imported type names instead. Behaviour must not change.

The extension function timerListContent on LazyListScope takes ten parameters: the wheel key, the hour, minute and second state, a Context, a View, the label and sound state, the recents state and the edit-mode flag. Every one of them is written with its full package path, and so is the receiver. The body only forwards these to TimerScreenListContent and invokes the result on the list scope, so the problem is readability, not logic. I will import LazyListScope and write the short names. The same kind of inline qualification appears in AlarmListContent, where the state properties are spelled out in full and the supertype is written as Function1 with a qualified LazyListScope. There I will import MutableState and LazyListScope and write the supertype as the function type (LazyListScope) -> Unit. That compiles to the same Function1, so callers that pass the object where a lambda is expected keep working.

Before I rely on the short names, I need to confirm that each name resolves without an explicit import. That means MutableState, State, Context, View and Recent in this file, since only LazyListScope gets a new import here. It probably means checking for existing imports of androidx.compose.runtime, android.content.Context, android.view.View and com.belrelix.alarm.Recent. I also need to check that no other State or View type is imported that would shadow the intended one. Nothing needs a new test. A successful compile and the existing timer and alarm list tests are enough, because parameter order and types stay identical.